The insert-table dialog in the rich editor crashes the app when the user confirms it with the rows or columns field left empty or holding text that isn't a whole number. Invalid input should be ignored rather than crashing, so confirming bad input does nothing.

Today the positive-button callback reads the two EditText fields, number_rows_table and number_colowns_table, and passes their text straight to Integer.parseInt. It then calls RE.prepareInsert and RE.inserTable through mEditor.loadUrl. An empty field or a value that isn't a valid int makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the dialog listener and takes down the app.

I plan to wrap both parses in one try block, catch NumberFormatException, and return early before either loadUrl call. That way nothing is prepared or inserted on bad input, and a failure in either field skips everything. I considered validating each field with a check like isEmpty. I'm not doing that because parseInt also rejects values that are out of range or malformed, and catching the exception covers all of those cases at once. Zero and negative numbers still parse and reach inserTable unchanged. I'm leaving that behaviour as it is. A test should confirm that an empty rows field or a non-numeric columns field gives no crash and no loadUrl calls, and that valid numbers still insert the table.